The past-results list ("往期揭晓") can double-load or skip pages. Scrolling to the last row while a page is still loading asks for the next page again. A rapid pull-to-refresh is only half-stopped. The list should fetch each page exactly once and ignore rapid repeat refreshes.

Right now hasMore only ever goes from true to false, and only when a response has fewer than 20 rows. The adapter checks hasMore when it binds the last row. If that row is bound again before the reply comes back, page gets incremented and loadPage() fires a second time, which skips or duplicates a page. I want to clear hasMore as soon as a request goes out. The response then sets it from the result, hasMore = size >= 20, instead of only ever clearing it. That makes the flag act as an in-flight guard too, with no extra field. The same bug and the same fix apply in the search, reveal, Indiana, bask-order and show-order lists.

In onRefresh, a rapid click stops the refresh indicator but then carries on to clear items and reload. It needs to return right after stopRefresh(). One edge case: if a later page fails, hasMore stays false and loading stops. The failure handler here probably needs a look, because ShowOrderFragment rolls page back and restores hasMore in that case. Tests should check that binding the last row twice during one load makes a single request, and that a page of exactly 20 rows keeps paging.